The onSuccess and onFail overrides of MasterVmObserver use different parameter names from one fragment to the next. The fourth String argument is called codeError, referer, stack, path, extra or requestUrl, and the last Object is tag, object or dataSend. Readers cannot tell what these arguments carry. The overrides should share one consistent naming so the callbacks read alike everywhere.

In TermsOrderFragment, three observers override onSuccess: requestTermsOrderObserver, requestTermsRefundAgreeObserver and requestTermsRefundRefuseObserver. Each names its fourth parameter codeError. The sibling fragments pick other names for the same slot, and some also rename msg, code or tag, so the same callback looks different in every file. The bodies here never read that parameter. They use the model, show toasts and call requestOrder(). Renaming it is purely cosmetic and changes no behaviour.

I'm settling on msg, code, desc and tag for the last four arguments across all the MeFragment subclasses I'm touching. That includes onFail in WalletFragment, which becomes (msg, code, desc). I'm choosing desc over any of the existing names because codeError, path and requestUrl each assert a meaning the value may not have. Whether desc matches the parameter name in MasterVmObserver's own declaration probably still needs a look. Where a body calls super.onSuccess with the old name, as in BankCardAddFragment, the argument has to be renamed as well. No test is needed beyond the project still compiling, since Java doesn't bind overrides by parameter name.